Several error paths in the audio helper leak native MediaPlayer/MediaRecorder instances and leave callers waiting forever. This happens when getting a file's duration fails with an IOException, when starting playback can't open the data source, or when stopping a recording throws. Each failure should free the native resource and tell the caller through its existing error or finish callback, so the UI doesn't hang.

Right now, when `setDataSource` throws an IOException in the duration helper, I log a warning and call `resultCallback.onError(e)`, but the `player` is never released. In the playback path, the IOException is logged with ERR_00000027 and then dropped. `currentPlayer` stays set to a half-initialized player. The callback registered in `playbackCallbacks` under `src` is never removed or invoked, so whoever started playback never gets `onPlaybackFinished`. In `stopRecording`, the existing comment already says that a throw from `recorder.stop()` skips the release, the callbacks and the broadcast. The `finally` block then nulls `recorder`, which orphans a recorder that was never released.

The fix is to release inside each catch, before the reference is dropped or goes out of scope. In playback I also null `currentPlayer` so later calls don't touch a released player. I pull the callback out of `playbackCallbacks` and report `onPlaybackFinished(false, path)`, which reuses the existing finish contract rather than adding a new error channel. For the recorder I release and call `resultcallback.onError(e)`, with a null check because the callback is optional. I'm leaving the broadcast alone on failure, and I'm narrowing the comment so it matches. I still need to check that `release()` on a recorder whose `stop()` threw doesn't throw itself.

Tests should force each exception and then assert:
- release was called,
- the error or finished(false) callback fired exactly once,
- the playback callback is no longer in the map.